Coroutine code across the messaging package declares its scopes as a package-local type, CoroutineScope2, instead of the standard kotlinx.coroutines.CoroutineScope. The action dispatcher, the view model factories and several handlers all hold, cast and pass scopes under this second name. Code that should share one coroutine type now has two. The scope from ViewModelKt.getViewModelScope, the casts on lambda arguments, and the scope fields on handlers and frame managers should all use the standard CoroutineScope. The scope plumbing should then match what the coroutine library and the view model scope provide, with no look-alike type to keep in step.

In the action dispatcher, HatchActionInvoker, every place that handles a coroutine scope types it as CoroutineScope2. Several switch cases cast a raw lambda argument, arg0, arg1 or arg2, to CoroutineScope2. They then hand it to CoroutineLauncher2.launch, ArchiveFetchCoroutine.start or ScopeLauncher.launch. Other cases read a scope field, onStructuredDataChangeHandler.scope or frameManager.scope, into a CoroutineScope2 local. Still others store ViewModelKt.getViewModelScope(...) in a CoroutineScope2 local before launching a ShareLinkTask, a TogglePublishTask or a ConnectorTask. CoroutineScope2 sits in the same package, app.messaging, so the file needs no import for it.

The problem is that the project carries a second name for the concept that kotlinx.coroutines already defines. Every caller, factory and handler therefore speaks in terms of CoroutineScope2 rather than the real type. I want the whole package to use kotlinx.coroutines.CoroutineScope directly. CoroutineScope2 can then probably be retired once no references remain. That takes checking the other files still using it.

I can see two options. I could keep CoroutineScope2 and put a conversion at the boundaries, or I could make CoroutineScope2 an alias-like subtype. Both keep the duplicate alive and add indirection to every launch site. The simpler route is to change the declared types and casts to the standard CoroutineScope and import it. The values involved are already coroutine scopes from the library's point of view, so this changes no behaviour. The same switch happens in the view model factories and handlers that call getViewModelScope: SortedItemsViewModelFactory, PermissionsSummaryViewModelFactory, ApprovalRequestHandler, ViewerActions, ThreadChangeHandler, CanvasCreationViewModel and others. In CanvasCreationViewModel the explicit import of app.messaging.CoroutineScope2 gives way to the kotlinx import. Local variable names such as coroutineScope2 can stay as they are. Only their types matter.

For this to compile, the receiving side has to agree. The launch helpers, CoroutineLauncher2.launch and start, ArchiveFetchCoroutine.start, ScopeLauncher.launch, HatchSuspendWork.launch and HatchSuspendTask.launchDetached, must accept a CoroutineScope. The scope fields on the structured-data handler and the frame manager must be declared as CoroutineScope too. I still need to check each of these signatures and fields, and update any that name CoroutineScope2.

The risky part is the casts on the lambda arguments in cases like 56 and the NavVisibility branches. If a caller passes an object that is only a CoroutineScope2 and not a kotlinx CoroutineScope, the new cast fails at runtime with a ClassCastException. The compiler will not catch it. I need to trace the call sites that feed arg0, arg1 and arg2 into those cases and confirm they pass real CoroutineScope instances. Everything else changes only declared types. The branch conditions, such as the isHidden checks and the isBusy guard, and the launch order, such as launching after state fields are set in factories like CredentialSheetViewModelFactory, stay the same.

A test should pin down that the dispatcher still launches its work in the intended scope. One check is that the share, publish-toggle and connector cases start a job in the view model's scope and that the job is cancelled when the view model is cleared. Another is that the scope-argument cases accept a standard CoroutineScope without a cast failure. A compile-level check that CoroutineScope2 has no remaining references in the package would confirm the migration is complete before the type is dropped.